The recommend screen's RecommendActions no longer compiles. The antivirus and velocity screens now live under a different package, the shared config holder has a new name, and the security and antivirus screens expose renamed checks and a renamed launch call. The recommendation logic needs to build again against these APIs, with the same hide-and-launch behaviour on the finish page.

Today RecommendActions imports AntiVirusActivity and VelocityActivity from com.selvovo.rapid.drill.function and reads the network name through Factory.getInstance()?.config?.name. isExcluded hides VIRUS_KILLING when AntiVirusActivity.isActive() is false, and hides SECURITY_CHECK when SecurityActivity.isChecked(name) is false. The security branch of the launch path calls SecurityActivity.start(context, "finish_page", it). None of these match the current APIs. The two activities are now under com.selvovo.rapid.alpha.drill.lite.function. The holder is app.holder.Holder, and there name is a function. The checks are now AntiVirusActivity.isScanExpired() and SecurityActivity.isCheckDue, and launching goes through SecurityActivity.launch.

I'll make the smallest fix: repoint the imports, switch to Holder.getInstance()?.config?.name(), and swap in the new method names while keeping each negation. VIRUS_KILLING is then hidden while the scan has not expired, and SECURITY_CHECK while no check is due. This matches the intent in the sibling RecommendActions. Adding wrappers in the old packages would hide the move rather than follow it. The null handling stays as it is. With no holder, config or name, isExcluded returns false, and the launch path starts nothing but still calls activity.finish(). A test should confirm that isExcluded flips with isScanExpired and isCheckDue, that a null name is never excluded, and that the host finishes even when SecurityActivity.launch is skipped.